The Moshi adapter for FeedDetailHeaderItemDto.MetaDto parses into locals called bool, bool2 and str. A reader has to match selectName indices against the options table to know which field each one holds. The locals should carry the names of the fields they fill, the same cleanup being made across the other generated JSON adapters. Parsing behaviour must not change.

Right now fromJson opens the object and declares three null-initialised locals. For each selectName index it fills one of them: index 0 and index 1 go through nullableBooleanAdapter, and index 2 goes through nullableStringAdapter. Unknown keys are skipped, and the code builds MetaDto(bool, bool2, str). The only way to tell which boolean is which is by position in the constructor call, which is easy to misread when two of them share a type. I'm renaming the locals to isLoadTypeNext, isLoadTypePrevious and metaDataKey, after the MetaDto parameters in the order the constructor takes them. I'm not restructuring the index branches or adding checks. A pure rename keeps this adapter in step with the same treatment in FeedDetailResponseDto_MetaDtoJsonAdapter and the Koo adapters, and it keeps the review trivial.

The risk is swapping the two booleans by accident, so I'll keep each name on the same index it had: 0 goes to Next and 1 goes to Previous. The comment about unknown keys and missing fields still holds, because absent keys still leave a field null. The toJson side and the options table probably need a look to confirm the names match the key order. A round-trip test should pin down that JSON with only the index-0 key sets the first constructor argument. It should also check that the second boolean stays distinct, and that an empty object yields all three null.